When a practice module card in the list is recycled and rebound, it can misbehave. Each bind adds another observer for module updates, and auto-start countdowns scheduled for an earlier item can still fire. A rebound card can then start a countdown it should not, or react several times to one update. Rebinding a card should start it clean: no leftover pending auto-start, no running countdown, no visible progress, and exactly one module-update observer per view holder. This matters because recycled list cards must not carry behaviour over from the item they showed before.

Right now the bind method in PracticeModuleViewHolder calls observe on videoDownloadViewModel.getModuleUpdateLiveData() with a fresh anonymous Observer on every bind. Because a ViewHolder is rebound many times under the same lifecycleOwner, observers pile up. scheduleAutoStart also posts onto a new Handler() each time with a delay of 8500 or 100 ms. Those handlers are never kept, so nothing can cancel them. A recycled holder can therefore run startAutoStartCountdown for a stale item, and any countDownTimer or visible progressLayout from the last bind stays as it is.

I'll keep the observer as a single property of the holder. On each bind I remove it from the LiveData and then observe it again. LiveData treats the same observer instance as one registration, so the count stays at one. The handler also becomes a single property, autoStartHandler, so bind can call removeCallbacksAndMessages(null) to drop any pending auto-start. In the same reset step I cancel countDownTimer, set autoStarting to false and hide progressLayout, and this happens before scheduleAutoStart can run again. Another option is to track each Runnable, but one handler owned by the holder is simpler and clears everything at once. The observer body stays the same: it only acts while autoStarting is true.

A test should rebind one holder several times and check that the LiveData has exactly one observer from it. It should also bind with shouldStart set, rebind before the delay ends, and check that no countdown starts. Finally, a rebind during a running countdown should leave the progress layout hidden and autoStarting false.